Tests that need the folders browser opened at a given folder each build their own throwaway activity to host it. LibraryFileOperationsJobTest declares a nested Host activity for this, and CoverJobTest reaches into that test class to borrow it. That couples two unrelated tests and repeats the intent, extra and fragment-lookup boilerplate in each of them. I want these tests to open the folders fragment at a folder id through the shared library-screen test helper that other library tests use. Their assertions and behaviour should stay exactly as they are.

Right now LibraryFileOperationsJobTest defines a public static Host that extends BaseMvpActivity. Its onCreate builds a FrameLayout with a generated id and commits LibraryFoldersFragment.Companion.newInstance(idArg, new long[0]) into it with commitNow. The open(File) helper creates an Intent carrying "id_arg" from dao().requireFolderId, builds the activity with Robolectric.buildActivity(...).setup(), and takes fragment 0's view. CoverJobTest imports LibraryFileOperationsJobTest.Host and repeats the same Intent/buildActivity/getFragments chain. The real problem is that one test class serves as fixture infrastructure for another. Nothing about hosting is specific to file operations.

The project already has app.library.LibraryRows with an open(Class, long) that takes a fragment class and an id and returns the hosted fragment. I'll route both tests through that instead of promoting Host into a new shared class. That gives a single hosting path. Each test then shrinks to one expression, LibraryRows.open(LibraryFoldersFragment.class, folderId).getView(). Once Host is gone, LibraryFileOperationsJobTest no longer needs the imports for Intent, Bundle, FrameLayout, BaseMvpActivity or Robolectric. CoverJobTest drops Intent, Robolectric, RuntimeEnvironment and the Host import, and gains LibraryRows and LibraryFoldersFragment. RuntimeEnvironment stays imported in the file-operations test, probably because it is still used elsewhere there.

One thing needs checking. Host passed an empty long[] as the second argument to newInstance. I should confirm that LibraryRows.open builds LibraryFoldersFragment with equivalent arguments and attaches it synchronously. Both tests immediately cast getView() to a ViewGroup and take getChildAt(2) as the ListView, so the view has to exist when open returns and keep the same child order. No new test is needed. The existing assertions should pass unchanged: paste-with-rename-then-delete in one test, and the embedded cover with a width of 7 in the other.